The ID card reader handles failures badly. When saving the card photo fails, the reader closes the serial port but then carries on and decodes the photo anyway, with the port already shut and the file possibly incomplete. The other failure points (safe-module version, find card, select card, read basic info) close the port abruptly, with no consistent shutdown. Each failure should stop the read cleanly and leave the reader ready for the next card, the same way the social security card reader now shuts down.

Right now, every failure branch in IdCardReader calls SerialAPI.Api_CloseSerial() directly. That covers the safe-version query, find card, select card and read base message branches. Each one sets iRet to its ErrorCode, and the later steps are skipped through the iRet == 0 checks. The photo-writing catch block is different. It prints the stack trace and closes the port, but nothing stops the method there. Execution falls through to SerialAPI.DecodeBmp on a file that may be partial, after the port is already closed. That is a real bug, not just untidiness.

I plan a single closeSerial() helper in this class and call it from every failure branch. The same shutdown then happens everywhere and lives in one place. SSCardReaderUtils now sends sendStatusQuery() before Api_CloseSerial() on its exit paths, so the helper probably should do the same for the ID reader. I still need to confirm that the ID protocol accepts that query. I considered adding the status query inline at each call site, but that copies the same two calls into nine branches. In the catch block I also return right after closing, so DecodeBmp never runs. The method is void, so a plain return is enough. I still need to check whether the caller learns that the photo step failed, or whether it only sees missing photo data.

A test should force the file write to throw and check two things: DecodeBmp is not called, and the port is closed exactly once. For each command step, a failure should produce the matching ErrorCode, later steps should not run, and the shutdown should happen once. The success path should leave the port open until its normal close.